The settings screen's profile state handler no longer matches the settings binding or the PIN dialog controller. It still refers to the old toolbar progress view, switch and lock-screen label names, and to the old PIN dialog calls, so it fails to build. Its error path also builds and fills the message dialog through unclearly named helper calls, which makes it hard to see what the dialog shows. The handler should build again and behave as before: progress shown and hidden, PIN dialog reset or put into its error state, switch updated, and a readable error dialog.

Today the handler reacts to each ProfileState. It calls dismissProgress or startProgress on binding.toolbar.progressView. It resets the PIN dialog through pinDialogController.setState with PinDialogArgs.Empty, refreshes the label through lockScreenTimeDelegate, and sets binding.switchControl. The rest of the settings code now uses other names. SettingsSwitchRefresher writes to binding.hapticSwitch, and the outlet callbacks drive the PIN dialog through pinDialogController.handlePinState. So I move this handler to the same vocabulary: appBar.progressView with show and hide, handlePinState with PinDialogArgs.EmptyPinDialogArgs(null), lockScreenTimeController.updateLabel, and hapticSwitch.setChecked. Before relying on them, I still need to confirm that appBar, EmptyPinDialogArgs and lockScreenTimeController exist under exactly those names.

The error branch is the only part with real logic. The helpers androidx.activity.e.p, .u and .s have unclear names. From their arguments, p appears to create the message dialog, u appears to put "content" and "ERROR_CODE" into its arguments, and s appears to pass profileData on to the PIN controller. I am replacing them with explicit code instead of wrapping them in another helper. I create a MessageDialogFragment, and if its arguments are null I give it a Bundle with "content" set to the status message and "ERROR_CODE" set to errorCodeDisplay(). I show it under the "message_dialog" tag as before. The other path hands PinDialogArgs.Error(profileData) to handlePinState. I should check that s really did nothing more than that, and that PinDialogArgs.Error takes profileData.

On edge cases: the branch that updates an existing bundle in place stays, so any other entries in that bundle are kept. A freshly constructed MessageDialogFragment probably has null arguments, which means that branch is probably rarely taken. The key strings must stay exactly "content" and "ERROR_CODE", because the dialog presumably reads them back by name. The guard that checks for an existing dialog stays in charge of whether we create a new dialog at all or go to the PIN controller.

A test should cover each state in turn. ProfileIdleState shows the progress view and ProfileDismissedState hides it. ProfileSavedState resets the PIN dialog to the empty state, restarts PreferenceRxFactory and updates the label. SetDynamicNumPadState resets the PIN dialog and sets hapticSwitch to the given value. For ProfileErrorState, the no-dialog case should put a "message_dialog" on the child fragment manager with the expected message and error code. The other case should send exactly an Error wrapping profileData to the PIN controller.